The single-node selection shape no longer compiles against the current editor and renderer API. Its calls to get the renderer from the editor, to get the selection item map from the drawable controller, and to get a node's transform from the selection use names those classes no longer have. The class should build again and behave as before, so that selecting a single node still draws its handles and frame.

SingleShape gets the shared renderer from the editor in three places. It does this when building selection items, in loadRenderer, and in getNodeMatrix, and each time it calls getInkRenderer. It also asks the drawable controller for getItemMap and asks the selection for getNodeTransform(node, false). The sibling code I'm updating at the same time, MultipleShape, NodeBoundLimit and the erase and scrawl UIs, already points to the editor exposing getRenderer. NodeBoundLimit also already calls getSelection().getMatrix(node, true), and MultipleShape will call getSelectionDrawables on the controller. So this is a rename that follows the API, not a change in behaviour.

I could keep the old names by adding forwarding methods to the editor, controller and selection. That would leave two names for the same thing, and the other callers are being moved to the new names anyway, so I'll rename the calls at the call sites. The boolean passed to getMatrix has to stay false, as getNodeTransform received. I shouldn't copy the true that NodeBoundLimit uses, because that argument probably changes which transform comes back. The renderer is still typed as InkRenderer, so setTransform, getRenderer(node) and getSelection are unchanged. Other callers of the old names still need a search. The main check is that the project compiles. A quick check that a single selected node still gets its handle items and the correct frame transform would confirm nothing shifted.